The dialog click listeners reach straight into Kotlin dialog classes through raw fields such as closeAction and dismissAction, and use stale binding names like maleText and femaleText. The dialogs now expose these through Kotlin accessors, and the binding fields are now tvMale and tvFemale, so the listeners no longer compile against them. They need to build again without any change in behaviour.

In this listener, case 0 reads CommonCoinsTipDialog.closeAction directly. When it is non-null, it nulls dismissAction before invoking the action, so dismissing does not also run the dismiss path. Case 1 marks the male option selected on DialogEditGenderBinding through maleText and femaleText and leaves the dialog open. These dialogs are Kotlin classes whose properties are reached from Java through getters and setters. The generated binding names its views tvMale and tvFemale. So direct field access and the old view names break. Sibling listeners are being moved the same way: a field read becomes getX(), a field write becomes setX(null), and vb.a_2<lb.n_2> becomes Function0<Unit>.

I'll switch to getCloseAction() and setDismissAction(null), and rename to tvMale and tvFemale. The double null check and its order stay as they are, because the ordering of clearing, invoking and dismissing is the behaviour callers rely on. A test should pin this down for both cases. With a close action, the dismiss action must not run. Without one, it still must. The gender click should select male, deselect female, and keep the dialog showing.